The Compose lambda classes name their invoke parameters p1, p2, p3 or obj, obj2, so anyone reading a call site has to guess which argument is the slot value, the Composer or the changed flags. Give these parameters names that say what each one holds, so the dispatch code reads clearly.

SlotContentLambda.invoke takes three Objects named p1, p2 and p3. In both branches it casts the second and third the same way. The first is the slot value, which is a SnackbarHostState for kind 0 and a RowScope in the default branch. The second is the Composer and the third is the Integer of changed flags, and all of them go straight on to MainSnackbarHost.snackbarHost or UpdateDialogHelper.versionInfoRow. I want to rename them slotArg, composer and changed. I keep slotArg generic because its type depends on kind, so a name like "scope" would be wrong for case 0. Renaming is enough and I don't want local typed variables here: each value is used once and the casts already say the type. The casts, the call order and the Unit.INSTANCE result stay the same.

The sibling lambdas get the same treatment so the set reads the same way. In RowScopeLambda, DualComposable and StateComposable the parameters become composerArg or changedArg, because locals named composer and changed already exist there. In CloseIconLambda and CropLambdaDispatch they become composer and changed, and in RegisterLambda they become composerArg and changed; the comment in CropLambdaDispatch that names the parameters has to change with them. The constructor int i becomes kind. None of this changes behaviour, so a test only needs to check that each kind still dispatches to the same target and returns the same result.